PursuitBehavior still calls the old BaseTask and World helpers: isBusy, setMode and World.findUnitAt. Nearby behaviours such as ActionBehavior are moving to a completion check on the player's unit, an explicit finish call, and an NPC lookup. PursuitBehavior needs to follow the same API so the project still compiles and the behaviours decide when they are done, and find their target, the same way.

Right now the tick in PursuitBehavior opens with this.isBusy(). When that is true and TileMap.currentIndex differs from constants[1], it calls this.setMode(constants[2] != 0) and returns. Two later branches find the target with World.findUnitAt(constants[0]). The first is on the SettingsForm3 size/gap map, the second on the constants[3] map. Each then checks that Unit.getInstance() stands on the target's posX/posY before it loots or sends the spell message. ActionBehavior is getting the same rewrite, and TutorialStep now uses World.findNpc and reads posX/posY. That suggests the task and world helpers are being renamed or reshaped across the project. I should move this class the same way and not keep a private wrapper that hides the difference.

The completion check becomes this.isDone(Unit.getInstance()), and the exit becomes this.finish with the same boolean from constants[2]. The lookups become World.findNpc(constants[0]). The position comparison, the 5000 ms loot throttle and the 3000 ms spell throttle all stay as they are. I still need to confirm that isDone(Unit) means the same thing isBusy did, with the same polarity. If it doesn't, the early-exit branch would flip. I also need to confirm that findNpc can return null the same way findUnitAt did, because the null guard depends on it. A test should pin down two things: the behaviour ends with the constants[2] flag when the map changes while done, and it only acts when the player shares the NPC's position.